In the wallet reactivation test, the agreement dialog is dismissed by calling performClick on its OK button directly. That skips the way a real user's tap reaches the button. The test should accept the agreement the same way the user would, so a dialog the user can't actually tap still gets caught.

The test reaches ReactivationActivity and accepts the agreement by finding R.id.dialog_ok in the window's decor view and calling performClick on it. It then waits for tv_user_account to read "店加账户:13800000001" and checks that et_name is "张三". performClick fires the listener whether or not the button is visible, laid out, enabled, or covered. So the test can pass even when a user could not press the button. Other screens in this test class probably already use the OnScreen.tap helper for this reason, and I want the reactivation dialog handled the same way.

The fix is to route this one click through OnScreen.tap and keep everything else as it is. The earlier balance dialog_ok click keeps using performClick here, since that is outside this step. I should check that OnScreen.tap waits for the dialog to be laid out, because the dialog may appear a moment after the activity starts. The test then shows that a real tap on the agreement fills the form from the opening identity.